The view binding classes for links and other screens attach click handlers through a listener type called `b_2` from a package called `c2`, overriding a method named `b`. The names are unclear. A reader can't tell what the listener does or that it belongs to the binding library, and the import doesn't match the library the rest of the binding code uses. The binding code should refer to the binding library's own documented click-listener type and its real callback method, so the classes read and compile as ordinary library-backed bindings. Tap behaviour on each link must stay the same.

Today the links binding looks up each optional view with `source.findViewById`: the telegram, vk, ok, youtube, appstore, playstore and winstore ids. When a view is present, the binding stores it in a field and sets an anonymous `b_2` subclass as its click listener. That subclass overrides `b(View)` and forwards to the matching target method, such as `onTelegramClick` or `onWinstoreClick`. The only import that identifies the listener is `c2.b_2`. Nothing in the name says what contract the class has. It sits beside `butterknife.Unbinder`, which marks these as ButterKnife bindings.

The fix is to import `butterknife.internal.DebouncingOnClickListener`, extend it in each anonymous listener, and override `doClick(View)` instead of `b`. Renaming the abstract method is not optional. An anonymous subclass has to implement whatever abstract method its parent declares, and `@Override` on `b` would not compile against the library class. So the parent type and the overridden method change together in all seven listeners. I'm not renaming `p0` or touching the null checks, because those aren't the problem. Keeping the `if (view != null)` guards preserves the current behaviour: links whose views are missing from a layout get no listener and no crash.

This file only uses the listener. Sibling bindings also call `c_2.d`, `c_2.e` and `c_2.b` for required lookups and casts. Those map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and each sibling's imports or fully qualified references have to change in the same way. One sibling keeps a comment that still says lookups go through `c_2.d`, and it should be updated so it isn't stale. After that I'll search the project for any remaining `c2.` references. I also need to confirm the butterknife runtime dependency is on the classpath, since nothing else would supply these types. If any other code extends or calls `b_2` or `c_2`, it has to be checked and moved over too.

For tests, I'd inflate a layout containing each link view, bind it, perform a click on every view and assert that the corresponding target method runs once. A second case should bind a layout missing some of the ids, to confirm binding still succeeds and only the present views get listeners. It's also worth pinning down the debounce behaviour: a rapid second click within the same frame may be swallowed, so the test should post clicks separately rather than assume every click gets through.